The 搭讪 tab, the first screen of the main view, has a strip of ID photos. Each photo should say whose it is, how many fans that person has, and whether I already follow them. Right now there is no check that a followed user's ID photo shows up there with this information. Without one, that main screen could stop working correctly and nobody would notice. This test is wanted now.

The follow tests already cover follow lists, fan lists and search. For example, SearchAllActivity finds Bella among the follows, and listShows checks a ListView for a name. None of them opens MainActivity or looks at the ID photo strip in the 搭讪 tab. That strip is where a follow should show up most visibly: the user's name, a fan count, and a followed marker. I want a test that goes end to end through the same fake host the other tests use. It signs in as Bella, uploads an ID photo through PhotoProcessor.uploadIdPhoto with a sized image URL, then signs in as the other user and follows Bella with followUser2. Finally it builds MainActivity and waits until the screen shows "Bella", "1粉丝" and "已关注".

I need a check over the whole activity rather than listShows, because the strip is probably not a single ListView. A shows(main, text) helper that searches the view tree for a TextView fits better. It probably has to be written if the class doesn't already have one. The fake host will probably need to store ID photos and serve them, with fan counts and follow state, to the feed the accost tab loads. I still need to look at that. The test should fix the exact fan text, "1粉丝", so that a wrong count or wrong format fails it.